The notification fetch worker cannot be assembled. Its fetcher needs something that reports when shop data was last fetched, and nothing in the app supplies that. The app install preferences already store this timestamp, so they should expose it to the fetcher.

AppInstallPreferences already implements ShopFetchInfoSaver and stores the last data fetch time under LAST_DATA_FETCHED, read back through getLastDataFetched() with a default of 0. The fetcher behind NotificationDataFetchWorker depends on ShopFetchInfoProvider, and no class implements it. The comment in DaggerAppComponent names that as one reason the use case is not built yet. The cleanest source is this same preferences class, so the provider reads exactly what the saver writes. I am making AppInstallPreferences implement ShopFetchInfoProvider and having getLastFetchTimestamp() delegate to getLastDataFetched(), rather than reading the key a second time. That keeps one key and one default.

Edge case: if nothing has been fetched yet, the provider returns 0. The fetcher probably reads that as "never fetched". The DaggerAppComponent comment needs updating so it no longer lists the provider as absent. The worker is still blocked on LeafletActivity.createIntent and ShopActivity. A test should save a timestamp and check that getLastFetchTimestamp() returns it, and that it returns 0 when nothing has been saved.